In the post list adapter, the two scale animations on the icon pass the pivot type as the bare literal 1. A reader has to know or look up what 1 means. The call should state its intent by name, so the centre-pivot behaviour is obvious and harder to break by accident.

Right now animationStep1 and animationStep2 are built with ScaleAnimation. The pivot-type arguments are the raw integer 1, and each has a 0.5f pivot value. The comment above has to explain that type 1 means RELATIVE_TO_SELF. That is a magic number. It only reads correctly if you trust the comment, and someone could easily change it to 0 or 2 without seeing that it moves the pivot from the icon's centre to an absolute or parent-relative point. I'll swap the literal for Animation.RELATIVE_TO_SELF, which holds that same value of 1. Behaviour stays identical: the same scale ranges, the same 0.5f centre pivot, and the same 400 ms and 200 ms durations.

It still needs a check that Animation is imported in this file. ScaleAnimation lives in the same package, so it probably is, or it's a trivial addition. The comment can stay as it is, because it still describes the behaviour. A test is hardly warranted. If one is written, it could assert that the icon scales about its centre, so the pivot stays at the midpoint.